Several global refresh flags in AppState have names that don't match what they do. isAudioOn actually asks the account tab to reload user info. isOfflineEnabled requests a school-pack tab reload, and isNetworkConnected requests a booking tab refresh. These misleading names make the reload logic hard to follow and easy to misuse. They should be renamed to say what they trigger, with no change in behaviour.

Today, when TestAppointSuccessActivity finishes setting the avatar or saving a Chinese nickname, it sets AppState.isAudioOn to true. TabAccountFragment.checkPendingRefresh reads that flag, clears it before loading, and calls loadUserInfo. Nothing about it involves audio. The same pattern holds for the other two flags. NewSchoolFragment reloads on isOfflineEnabled, and TabBespokeNewFragment refreshes the current page on isNetworkConnected only when NetUtil.checkNet passes. So the names are plain mislabels of one-shot "reload this screen" requests. I rename them to needReloadUserInfo, needReloadSchoolTab and needReloadBookTab, which matches the existing needReloadLessons.

This is a pure rename. The first-resume clearing, the isRefreshing guard, the same-tab-tap logic in TabbarViewNew and the one-shot clearing all stay the same. Every writer and reader has to move together: CBootPageActivity, PurchaseDetailActivity, TestAppointSuccessActivity, ExchangeActivity, UserDetailActivity, PayOrderActivity, LoginActivity, the tab bar, the fragments and AppState's declarations. Comments that mention the old names need updating too. After that, a project-wide search should find no leftover uses of the old names. A test should check that setting the user-info flag causes exactly one loadUserInfo on the next resume.